In the tweet list, a row whose tweet has no readable "image" attachment keeps whatever icon it last showed. Because rows are recycled, it can display another tweet's picture. The attachment stream is also never closed after decoding. Separately, favoriting a tweet from the list is logged as "retweet-created", so favorites cannot be told apart from retweets in the logs. Both should be corrected.

In the adapter's bind code, I open the "image" attachment of the current revision, decode the stream into vh.icon, and swallow any exception with an empty catch. The comment says the icon is "left as it is." In a RecyclerView the ViewHolder is reused, so leaving it means a tweet without an image shows the previous occupant's bitmap. The fix is to clear the icon with setImageDrawable(null) in the catch. A null attachment or a null stream lands there, and a decode error makes decodeStream return null, which also leaves the icon empty. I'm not adding a null check up front, since the catch already covers the null cases. I also close the stream once decoding succeeds so it doesn't leak. The detailed-tweet fragment gets the same close, but it shows a single tweet and needs no clearing. A test should bind a row with an image, rebind it to a tweet without one, and assert the drawable is null.

For the log call after sending the asset request, the event name is hard-coded as "retweet-created" even though the method also handles type "favoriteId". I choose "favorite-created" for that case. That mirrors the Toast branch just below it, and the fragment's copy of the same method gets the identical change. A test should check which event name is logged for each type.